Code that asks the DAO factory for the edge policy DAO has nothing to get back, because no implementation is registered for that interface. Plans need to be removable and their status updatable through the factory, with the writes joining the caller's transaction.

DaoFactory keeps a daoImplementations map from interface to implementation class and a daos cache, and getJPADao goes through newInstance. Nothing populates the mapping for IEdgePolicyDao, so a lookup for that interface probably fails or returns nothing. I'm adding IEdgePolicyDao with as_edge_policy_remove and as_edge_policy_updateStatus, and an EdgePolicyDao that runs JPQL DELETE and UPDATE against UnifiedPolicy through the thread's EntityManager. That way the statements join whatever transaction the caller has open.

The simplest way to register it is a static initializer that puts IEdgePolicyDao.class → EdgePolicyDao.class into the map, so it is there before any lookup. I still need to check how newInstance uses the map and the daos cache. I also want to confirm that PlanStatus maps as the type of UnifiedPolicy.status. A test should check that getJPADao(IEdgePolicyDao.class) returns an EdgePolicyDao. It should also check that remove and updateStatus affect only the row with the matching id, and do nothing when no row matches.